Media-button handling and audio focus in the media session service misbehave on a few paths. A play or pause key that arrives before any playback state exists crashes the callback. A seek request while the current position is unknown sends the web player a nonsense relative jump. Below API 26, focus is requested with no listener and never given back. On every API level, focus is still held if the service is torn down while granted. I want early keys to reach the web core cleanly, unknown-position seeks to do nothing, and focus always released.

The service builds an AudioFocusListener in onCreate, but only as a local variable. On API 26 and up it goes into the AudioFocusRequest, so focus changes are delivered and abandonAudioFocusRequest can release it. On older releases, requestAudioFocus is called with a null listener. Focus loss is never reported there, and the stop and pause paths clear audioFocusGranted without calling any abandon method. The comment in onStop even says so. The result is that the app keeps focus on pre-O devices after it stops playing.

I want to keep the listener instance in a field. The same object then has to serve both the pre-O requestAudioFocus call and the matching abandonAudioFocus call, because the legacy API identifies the focus owner by that listener. Passing a fresh listener or null to abandon would not release anything. With the field in place, onStop and onPause each get an else branch that calls abandonAudioFocus, and the onStop comment should describe that instead of the old flag-only behaviour. I could have pulled the abandon logic into a helper, since it will now appear three times. I'm keeping it inline to match how onStop and onPause are already written.

The third place is the teardown path, where the ready callback is removed and the player listener detached. Today nothing there touches audio focus. If the service dies while audioFocusGranted is true, focus leaks on every API level. I'll add the same guarded abandon there and reset the flag. It goes before the media session is released, next to the other cleanup. audioManager and audioFocusRequest are set up in onCreate, so they should be usable at that point, though the O branch relies on audioFocusRequest having been built there.

The media-key callbacks have a separate problem. onPlay and onPause fetch the controller's playback state and log state.getState() without a check. If no playback state has been set on the session yet, which is likely before any player exists, getPlaybackState() returns null and the callback throws before reaching the web core. The state is only used for that log line, so guarding the log is enough. I'll print "none" when it is null and leave the play/pause logic unchanged.

In the seek callback, the relative delta is computed as (current - position) / 1000. When the position comes back negative, as it apparently does when nothing is playing, that yields a meaningless jump that still gets forwarded. I'll bail out early with an error log ("seekTo: current position unavailable") when position is below zero. Clamping it to zero seemed wrong, because it would still send a seek the user never meant. The exact sentinel the position source uses for "unknown" still needs a look. I'm treating any negative value as unavailable.

The test should drive the service before any player exists. It should host the core, set up the activity, idle the main looper, create a MediaSessionCallback from the live service, and drain pending core calls. Then it calls onPlay and onSeekTo(5000) and asserts the core received exactly one call, "webPlay()". That pins both fixes: the play key no longer throws on a null state, and the seek is dropped rather than turned into a bogus relative jump. The focus-abandon behaviour below API 26 would need a separate test against the shadow AudioManager, if that is worth adding.